The conversation list counts go stale. The query only listens to the two list tables, so a change that reaches the ConversationDetails view through another underlying table never refreshes the count. Examples are a rename, a connection status change, membership, labels, folders or self-user data. The count should update whenever any data it depends on changes, so the UI stays accurate.

Right now ConversationListQuery2 registers its listener in onStart on only "conversation_list_membership" and "conversation_list_folders", and onStop removes it with an array of the same names. The query filters by archive state, MLS state, interaction and name search. Those values probably come from the ConversationDetails view, which reads other tables. The driver notifies per table, not per view, so writes to Conversation, User, Connection, Member, SelfUser, LabeledConversation, ConversationFolder or AdminlessGroupDelete never reach this listener, and the count stays stale until one of the two list tables happens to change.

The fix is to list the tables behind the view in both onStart and onStop. Listening to the view name itself would probably not fire, since notifications go by table. The existing comment warns that onStop must pass the same names or the listener is not removed, so I keep both arrays identical, in the same order, and update the class doc. The table set should still be checked against the view's definition. A test should change a conversation name, for example, and assert that the listener fires. It should also assert that after onStop, writes to any of these tables no longer call it.